When a call rings, the app never notes the ringer mode that was set before it. The announcement paths mute the ring and then have nothing to put back. Also, GPS-based driving detection never starts when the user has chosen it. Both should start on their own when the app launches.

Application onCreate already holds a TelephonyManager as `tm` and finishes by updating the locale config through LocalUtils.updateConfig. Nothing registers for call-state changes, so the ringer mode from before a call rang is never captured. I will register a CustomPhoneStateListener with LISTEN_CALL_STATE right after the config update, using the same `tm`. On CALL_STATE_RINGING it stores am.getRingerMode() in a static field, and the announcement code restores it from there. Doing this in the Application rather than in MainActivity means it still works when no activity is open.

For driving detection, the GPS poll runs from an alarm that reschedules itself, so it only needs a first kick. When SettingsUtil.getDrivingPrefs returns GPS, I send an explicit broadcast of ReceiverPositioningAlarm.ACTION_REFRESH_SCHEDULE_ALARM to ReceiverPositioningAlarm. With any other preference, nothing is sent. I should probably check that a preference change at runtime also starts or stops the alarm. A test should check that the broadcast goes out only under GPS, and that ringing stores the current ringer mode.